Requests from the interest screens send the wrong value as their language. They carry AppHelper.seenFlag, a flag that is not a language code, when they should carry the user's actual language. The server can then return content that is filtered wrongly or answered in the wrong language.

In InterestAdapter4, the interest request built before the keyword lookup fills setLanguage from AppHelper.seenFlag. The follow request sent through followcategory does the same. Judging by its name, seenFlag probably tracks whether something has been seen, not which language the user picked. Passing it as the language field looks like a copy-paste slip. AppHelper.language is the value these requests should carry.

The same slip recurs across the app. The search and live-suggestion requests, AddInterestFragment, MayFollowAdapter, InterestAdapter, the news requests in HomeFragment, None_Fragment, Cat_Pub_Filter and PublisherNameFragment, and the feedback and opt-out requests all use seenFlag. I fix all of them together so every endpoint gets the same language value.

I keep it a plain field swap rather than a shared request builder, because each request class sets its fields its own way. Other places that still read seenFlag as a language need a look. seenFlag itself stays in use for its own purpose.

A test should check that a built SetInterestRequest carries AppHelper.language. It should also check that an empty or unset language does not cause a crash.